The click-listener interfaces in the color adapter and the other adapters are named `setOnItemClickListener`, which reads like a setter method rather than a type. Several fields and parameters are also misnamed. Renaming them to follow Java conventions would make callers easier to read and less confusing to maintain.

In ColorAdepter the nested callback type is called `setOnItemClickListener`. It is used for the `mListener` field and the constructor parameter, and it exposes `OnItemClicked(int color)`. The name looks like a method, so caller code such as `new ColorAdepter.setOnItemClickListener()` reads oddly. I'm renaming the type to `OnItemClickListener` everywhere it appears in this class. The callback signature and the behaviour stay the same, so the adapter's selection logic doesn't change.

Because the type is public and nested, every implementer has to follow the rename. In ImageEditingActivity the anonymous class in openColorMenu needs the new type name. I'll also rename its parameter from `position` to `color`, since the value it passes to setTextColor is a color. The sibling adapters ColorScrapAdepter, FramesAdapter and FontAdepter share the same pattern, so I'm renaming them together for consistency. I'll do the same with the misleading `LastSelectedItem` and the `setSelectedItem(int position)` parameter, both of which actually hold a color. Any other implementers still need a look. The compile itself is the main check, and no runtime behaviour should move.